The activity for setting a partner's revenue-split time extends the Hilt-generated base class Hilt_SetChargeTimeActivity, but it is not marked as a Hilt entry point. The build fails or injection never happens. The activity should join Hilt's dependency injection properly so it compiles and gets its dependencies.

SetChargeTimeActivity extends Hilt_SetChargeTimeActivity, which is parameterized with PartakeActivitySetChargeTimeBinding and SetChargeViewModel. That base class is the one Hilt's annotation processor generates, but it only generates it for classes annotated with @AndroidEntryPoint. Without the annotation, Hilt_SetChargeTimeActivity probably never gets produced. Then the class cannot resolve its superclass, and even if it did, nothing would install the component or run injection. The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint.

I keep the explicit Hilt_ superclass rather than switching to the Gradle plugin's bytecode-transform style, because the generic arguments are spelled out on it and other activities in the module probably follow the same pattern. Hilt requires the hosting Application to be a Hilt app, which still needs a check. The check that matters is that the module builds and that opening this screen injects the view model without a crash.